In the history list's row binding, the delete button is looked up by id twice in a row: once to set whether it shows and once to attach its click handler. This is a small tidy-up: look the button up once and keep the behaviour exactly as it is.

When AdapterHistory binds a row, it calls v.findViewById(R.id.btn_delete) twice. The first result has its visibility set. The button shows only when h.user_app_id equals DataApp.global().getUser().id, which keeps deletion to the signed-in user's own runs. The second result gets a listener that calls click with "DELETE". Both lookups return the same view, so the second walk of the view tree does nothing useful and only repeats the id. The image view nearby is already held in a local variable.

I'll store the button in a local View named delete and use it for both calls. The visibility rule stays the same, and the listener still passes h and position to click. Nothing changes in the layout or any other file. A test could bind one row owned by the current user and one that isn't. It should check that the button is VISIBLE for the first and GONE for the second, and that tapping it still sends "DELETE".